When the dashboard opens from the launcher with a saved session, it runs a location check about three seconds later. If the user leaves the dashboard before then, for example as soon as the overlay prompt appears, that check still fires against a dashboard that no longer exists. It should notice the dashboard is gone and do nothing, without a crash or stray UI. A regression test should cover this.

The dashboard's location check probably waits its roughly three seconds off the main thread and then returns to the main thread to act on the activity. Nothing seems to ask whether the activity is still alive at that point. After the user has left, touching its fragment manager or showing a prompt would likely throw or leak. I want the check tied to the activity's lifecycle, so it is dropped or skipped once the dashboard is destroyed. That is better than a handler callback removed by hand in onDestroy, which is easy to miss on other exit paths. The check on the live state has to happen after the wait, not before it.

The test must reproduce real timing. The wait runs on a background thread, so idling Robolectric's paused main looper alone will not move it forward. Instead, I start the dashboard through SplashActivity's started intent, just as the launcher path does. I use awaitMain to wait until FullScreenNotificationSheet is in the fragment manager, which marks the point where the start has settled. Then I destroy the dashboard. After that I loop on the wall clock for 4 s, sleeping 50 ms and idling the main looper each time, so the 3 s callback gets delivered. The final isDestroyed assertion is mostly a formality. What the test really pins down is that no exception escapes any of those idle calls. This needs the awaitMain import from the service package and the sheet's import.